Socket request types and event-bus codes are compared as bare integers such as 60, 90, 1019 and 1036, scattered across fragments and activities. Their meaning is hard to read, and a typo would go unnoticed. Replace them with named, shared values so each comparison says what it checks.

In ManagerAuthFragment, the handler on getFilterBase(socketClient) checks requestType == 60 to find auth-change pushes, with only a Chinese comment saying what 60 means. Every other request type is ignored. HomeManagerActivity has the same kind of bare numbers: 90 for org-set pushes, 1019 for the account-security dialog and 1036 after sysOrgSet is assigned. I'll give each one a name in a single place. The socket types go in the net package next to getFilterBase and filterBase, with TYPE_AUTH_REC for 60. The bus codes go on Bus. Wrapping them in an enum class would mean changing how requestType is parsed, and a plain constant keeps the comparison as it is.

The values must stay numerically identical, or pushes will quietly stop matching. A test should check that TYPE_AUTH_REC equals 60. It should also check that an auth push still decodes into AuthSocketModel, and that other types are still ignored. Other screens with these literals probably need the same change.